The generated benchmark enum classes embed an Avro schema whose namespace still reads com.rtbhouse.utils.generated.avro.benchmark. The code now lives under com.lanneria, so the schema full names do not match it. Each embedded schema should carry the com.lanneria namespace, with names and symbols unchanged.

Right now EnumpWtEf builds SCHEMA$ by parsing an inline JSON string at class load, and that string puts the namespace at com.rtbhouse.utils.generated.avro.benchmark. Avro uses the namespace plus the name to resolve the full name of a type, and specific readers probably match generated classes by that full name. So any class that is meant to sit under com.lanneria but carries the old namespace will not line up. I only need to change the namespace inside the string. The name EnumpWtEf, the three symbols and their order stay as they are, because the comment warns that the symbols must match the constants and a broken string would fail enum initialization.

The same edit applies to every sibling enum in the benchmark set, such as EnumvbmnE and Enumarwgn, and there is also a new DefaultsEnum under com.lanneria.utils.generated.avro. Afterwards I still need to search the project for any leftover com.rtbhouse strings. I also need to check that the package declarations agree with the new namespace. A test should check that getClassSchema().getFullName() equals the package plus the enum name, and that the schema symbols equal the enum constants in order.